Tests that drive the interview scheduling screens against the replacement server cannot check which start times a job application was offered in its interview invitation. No screen of the app shows those times. Tests need a way to read them from what the server stored, so they can confirm that the times chosen in the app actually reached the server.

TestRows currently only adds test-only rows to the replacement server's data for buckets that need more than a page of applicants. The interview tests can check what the app displays. They have no way to see the slot times the server saved for an invitation, and the app never shows them. So I'm adding a synchronized static helper on TestRows, next to the existing data-facing code. It looks up the application's current invitation through InterviewRoutes.interviewOf(applicationId, null) and parses each slot's "start_time" with Json.parseIso into an Instant. It returns them in stored order, so tests can compare them against expected times.

I'm reading the server's stored JSON rather than scraping UI or API responses, because that checks what the server actually persisted. The code assumes the first element returned by interviewOf is non-null. An application with no invitation would probably fail there, which is acceptable in a test helper, though I still need to check what interviewOf returns in that case. A test should schedule specific times through the app and assert this helper returns exactly those Instants.